The login platform type in the accounts UI is called `Platform2`. The name says nothing about what the type is, and it sits awkwardly beside the unrelated third-party `Platform` config class. Give it a descriptive name, and have every caller that creates a platform through the registry use it.

In this fragment, `setAuthClickListener` asks `PlatformRegistry` to create a platform for `mLoginType`. If it gets one, it passes the platform's name and processor to the listener. The declared type of that local is `Platform2`. The same pattern appears in the auth-bind fragment, `AuthLoginPanel`, `OtherLoginView` and `OtherLoginPanel`. In `OtherLoginView` the `Platform2` local sits right next to a local of type `Platform` from `PlatformConfig`, which invites confusion. Renaming to `LoginPlatform` keeps the registry's role and the sibling classes like `CtLoginPlatform` intact and only gives the base type a name that says what it is.

This is a pure rename with no behaviour change. Null handling and the listener call here stay exactly as they are. For this file I only swap the import and the local's declared type. The type itself and `PlatformRegistry.createPlatform`'s return type have to change with it. Any other users elsewhere in the project still need a look. Beyond compiling cleanly, the existing login-flow behaviour is what tests should keep confirming.